In GetPathFromUri, the cursor lookup stores column indices in variables named `data` and `display`. They read like values instead of column positions, which makes the path-and-name logic hard to follow. The names should say what they hold, and behaviour must not change.

The method queries the content resolver for the uri. If the cursor has a row, it looks up the column index for projection[0]. If that index is non-negative and the string there is non-null and names an existing file, it returns that path. Otherwise it looks up projection[1] and, if that is usable, takes the string as the file name in place of the default "file". The variables holding those indices are called `data` and `display`. `data` in particular sounds like the path itself, not an int column index, so a reader can easily misread the checks.

I will rename them to `dataColumn` and `nameColumn` and leave everything else alone. That covers the comparisons against zero, the repeated getString calls, the try-with-resources and the RuntimeException catch. Caching the string values in locals would also help readability, but it would change the shape of the logic, so I am keeping this to a pure rename. Existing tests, if any, should pass unchanged.